The writeFields methods in our message classes, RecentPlace among them, hold the closing text in a local with a vague name like str or str2. Readers can't tell it is the closing brace or its "..}" abbreviation. We want a clear, consistent name across the message classes. Behaviour must not change.

In RecentPlace.writeFields the code writes "RecentPlace{" and reads isDefault from the StateProvider. It sets a local str to "}", changes it to "..}" in default mode, and otherwise prints the fields through an ImageReaderHolder. It then appends str. The name says nothing about what the value is for. Other messages use the same pattern with str or str2, and a couple declare the variable first and assign "}" only in the non-default branch. That inconsistency makes the shared shape hard to spot. Naming the variable suffix in every one of them says what it holds.

I'm keeping this to a pure rename and not folding it into a ternary or a shared helper. That keeps each method's control flow the same and makes review trivial. The rename has to reach every usage in each method, both assignments and the final appendText, so nothing is left referring to str. Existing tests of the output should still pass untouched. The tests to keep are one for default mode ending in "..}" and one for normal mode ending in "}".